The hex helpers in Md5Utils are harder to read than they should be. One loop runs to a redundant alias of the array length. Another stores a character code in a variable named `len`. I want both cleaned up with output exactly as before.

In the byte-to-hex method, `highBit` is set to `0 + len` and used only as the loop bound. It is always equal to `len`, so the extra name tells the reader nothing and suggests an offset that doesn't exist. I'll drop it and loop to `len` directly.

In the string-to-hex method, the value read with `strInput.charAt(i)` goes into an `int` called `len`. It is a character code, not a length, so I'll rename it `code` and pass that to `Integer.toHexString`. The existing comment about unpadded digits still describes the behaviour. Fixing that padding would change any hash built on this method whose input contains a char below 16, so it is a separate question that I'm not taking on here.

This is part of a wider sweep that inlines throwaway temporaries elsewhere. Other callers should not notice any difference. A test should pin outputs so they stay identical:
- the byte dump of a few arrays, including negative bytes and an empty array
- the string method on the comment's own example, "AB" giving "4142"